The thread switcher's board list (ThreadListItemContent) needs to draw its pinned board row, but ThreadListItems has no entry point for that row. Rows would otherwise be drawn inconsistently, or the list would depend on a separate component directly. The list should show the pinned board row exactly as BoardSwitcherRows draws it.

Today ThreadListItems only draws per-thread rows through ThreadItemRow, which takes the request, a label, a badge, selected, editing, a modifier, isTarget, a composer and two int arguments. The board list in the thread switcher also needs a pinned board row. That row already exists in BoardSwitcherRows.threadItem, with its long parameter list: board, selected/pinned/reorder flags, neighbour flags, marker state, progress, the click, move, scroll, visibility and marker callbacks, and then the composer, the two changed masks and the defaults mask. I don't want to write a second version of that row.

So I'll add a static entry point in a companion object on ThreadListItems, marked @JvmStatic so Java-side callers can reach it as a plain static. It forwards every argument unchanged, including the changed, changed1 and defaults masks, so recomposition behaves the same as calling BoardSwitcherRows directly. The doc comment should say the row belongs to BoardSwitcherRows. A test should confirm the forwarding keeps argument order, especially the adjacent callbacks and the masks.